The bridge and the consent and ad callbacks in MainActivity are wired up with lambdas and with interface types that no longer match the SDK types the rest of the app uses. The interstitial ad field is typed against an unclear SDK class. I want these hooks expressed as named, concrete callback classes against the current types, so that privacy options, consent dismissal and ad init keep working and are easier to follow.

Right now `privacyOptions()` posts a lambda to `mainHandler` that calls `openPrivacyOptions()`. That method builds an empty lambda as its `m1.a_2` dismissal listener, which does nothing once the form closes. `BridgeCallback` exists, but it implements `consent.FormDismissedListener` rather than `m1.a_2`, so it can't be handed to the form manager. `ActivityHolder` is described as an init listener but doesn't implement any listener interface. The `interstitialAd` field is typed as `r0.a_2`, which is unclear. I'll retype it to `fullscreen.InterstitialAdBase` and keep it volatile, because `interReady` reads it from the bridge thread.

I'll replace the lambdas with named classes. `privacyOptions()` will post a `DelayedAction(0, this)`, and I'll add a static `showPrivacyOptions(Bridge)` that calls `openPrivacyOptions()`. It probably needs to be static so that `DelayedAction` can dispatch to it by index. The dismissal listener becomes a `BridgeCallback` that forwards to a static no-op `onConsentFormDismissed`. `DelayedAction` still needs a look to confirm that index 0 routes to `showPrivacyOptions` on the main thread. A test should check two things: calling `privacyOptions()` still opens the form on the main thread, and dismissing the form is still harmless.